The rating request in RateDialogFragment builds its URL from variables with confusing names. `url_to_send` holds only the query string, and `URL` holds the base server address, which differs from the local `url` only by case. Reading the code invites mistakes about which value is logged or sent. The variables should say what they hold, and behaviour should stay exactly the same.

Right now the code turns the params into a string with JsonParamsToString, then swaps the first "&" for "?" and stores that in `url_to_send`. That value is only the query part, yet the name says it is the full address. Next, the base comes from ServerSettingHandler.web_server_url plus the postfix_url resource and goes into `URL`. Then a second local `url` is made by joining the two, and the log prints `URL`, the base only. With `URL` and `url` side by side it is easy to swap them by accident and start logging the full address with its token. So I'm renaming them to `query_string` and `web_server_url`. That matches AppointmentsFragment, which uses `web_server_url` and a joined `url` and logs only the base.

This is a rename only. The replaceFirst call, the format string, the join order, and which value reaches Log.e all stay the same. The check is that the request goes to the same URL as before, and that the log line still holds just the base and never the query.